The subject page test checks that resetting a past period from the bar's dialog undoes a task done inside it, but it marks that task done five days back. That date sits well inside the period, so it never checks the boundary. A task done on the period's last day must also be undone, while a task done today stays done.

Right now the test ticks "read mail" for today. It opens "water plants" in the editor, ticks it and picks today.minusDays(5) as its done time. After the period moves on, the page shows a period from today to today.plusDays(6). Resetting the past period through MyPeriodDialog and action_reset should then undo "water plants" and leave "read mail" done. Because the previous period probably ended yesterday, five days ago is an interior date. An end bound that is off by one, or a comparison that is exclusive where it should be inclusive, would still pass. The last day of a period is the spot where mixing date and time bounds usually goes wrong.

So I move the done time to today.minusDays(1), picked through the same pickDate path. I update the two comments to say the task is done yesterday and that the task done on the past period's last day is undone. The rest of the flow stays as it is. The test pins both sides of the boundary: yesterday belongs to the reset period and is cleared, and today belongs to the new period and survives. If the reset code treats its end bound as exclusive, this case fails, and that code still needs a look.